Pushes sent by our server never reach the user: the app has nowhere to receive them, so no notification appears. Each push should show as a notification that opens the app at the message's link, and a refreshed device token should be kept so the server can keep reaching this device.

The application component currently exposes context, database, resource retriever and similar providers. It also has member-injection methods for Android-created objects like GpsTrackingSessionService. The new Firebase messaging service is instantiated by the system, not by Dagger, so it cannot take constructor injection. It needs an inject method on FitnessApplicationComponent, called from onCreate via Injector.applicationComponent, to fill its ImageLoader and AnalyticsInteractor fields. Following the existing injectGpsTrackingSessionService pattern keeps things uniform. A separate subcomponent for one service would be overkill.

The service builds the notification on a PUSH notification type whose channel is made on demand. It falls back to the app name when there is no title, and posts nothing when there is no text. A Robolectric test should pin down three things: the notification's title, text and link extra; that a push without text posts nothing; and that onNewToken stores the token for the device registration sync. The test assigns analyticsInteractor directly, so it probably does not rely on the component, but the manifest registration still needs a look.